The stream and file variables in FileUtil have names that mislead or say nothing. The download copy loops call their byte buffer `by`. The gallery-save routine holds a FileInputStream in a variable named `fos`, which reads like an output stream. The bitmap-caching routine calls its target file `iconFile`, although the file is not necessarily an icon. One counter is also started with `0.toLong()`. These names make the copy and close logic harder to review and invite mistakes. I want the names to say what each thing is, with no change at all in behaviour.

Several routines in FileUtil copy bytes in the same way. They allocate a ByteArray, read from an InputStream into it until read returns -1, and write each chunk to a FileOutputStream. The first download path uses a 1024-byte array named `by` and loops with an explicit break on -1. The OkHttp download path uses a 1024 * 4 array, also named `by`, and reads through `.also { len = it }`. It keeps a `retLength` counter, started with `0.toLong()`, that drives the integer percent progress. The gallery-save function opens a FileInputStream on `saveFile` but names it `fos` and closes it as `fos?.close()` in the finally block. Next to `os`, that reads as though two output streams are being closed. The bitmap-caching routine builds `File(cacheFileDir.absolutePath, fileName)` as `iconFile`, even though it stores any bitmap under the given name as a JPEG.

Nothing here is a functional bug. The cost is readability: `by` tells me nothing, and `fos` on an input stream is actively wrong. I am renaming only: the byte arrays become `buffer`, the input stream becomes `inputStream`, and the cached file becomes `saveFile`, the name the download functions already use for their target. `retLength` starts with the literal `0L` instead of `0.toLong()`; both give a Long zero, so the arithmetic and the progress steps stay the same. I considered merging the duplicated copy loops into one helper, or replacing them with `InputStream.copyTo`. That would change structure and possibly buffer sizes, and the OkHttp path needs per-chunk progress updates. I leave that for a separate change and keep this one purely about names.

A few spots need care. In the gallery function, `inputStream` must not shadow another variable of the same name in that scope. I will check that before renaming, because a shadowing mistake would compile and quietly read from the wrong stream. In the bitmap routine, the `use { fos -> ... }` lambdas wrap real FileOutputStreams, so `fos` is accurate there and stays. Each rename must cover every use in its scope. That means the exists and length checks, both branches that compress the bitmap, and the three `saveSuccessListener` calls. In the gallery function, `fos` appears in the declaration, the assignment, the read call and the close in finally.

All the names involved are locals, so callers are unaffected, and no other file needs changing for this. The comments next to the renamed code, about progress percentages and reusing non-empty files, still describe the behaviour correctly and can stay.

Existing tests should not need to change, but they should confirm nothing moved. Downloading to a new file should produce the full byte content and call the completion listener with that file. Progress values should still be emitted only when the percent changes. Caching a bitmap should reuse a non-empty existing file without rewriting it, and should write the bitmap when the file is missing or empty. Each case should call the success listener with that file's absolute path.